The AppState methods that gate the legacy notes-table scan at startup have generic names, hasReachedLimit and incrementCounter, so readers cannot tell what limit or counter is meant. They should get names that say "three empty legacy scans", and behaviour must stay exactly the same.

Today initialize() asks AppState.hasReachedLimit(). If that returns true it calls loadNotes() synchronously. Otherwise it starts a NotesLoadTask that scans the database. At the end of that scan, when newFound is false, the task calls incrementCounter() before closing the cursor. The check is prefs.getInt("dbctoxnc", 0) >= 3, so it passes after three scans that find no new note. Nothing in either name ties it to the legacy scan, and the comments in initialize() and in the task have to explain this. I'll rename them to isLegacyScanDone() and countEmptyLegacyScan() and reword the comments and the javadoc to match.

I'm keeping the "dbctoxnc" preference key. Renaming it would reset the stored count for existing installs and bring the scan back. The bodies stay the same. Every other caller of the old names still needs a look so the build holds. A test should confirm the check turns true only after the third call to countEmptyLegacyScan() and stays false before that.